When a streamer who has no car opens the live-start screen, the live configuration from the server has "mycar" set to null. The start-live button must still end up enabled in that case. Users without a car should be able to start streaming, and a regression test should keep this behaviour from breaking.

The test class already drives CapStreamingActivity through a FakeServer, and its existing tests use it to check things like the title being shown. None of them covers the case where "/init.php" answers with "mycar": null. That is the normal reply for an anchor who has not registered a car. I suspect the code that reads the live configuration could treat a null car as a failure, or could trip on it. Then the start button would never get enabled. Whether the production code handles this today still needs a look. The requirement itself is fixed: null must not block starting.

The new test follows the same pattern as the others. It installs FakeServer and builds the anchor intent. It puts an init reply with a null mycar and a valid live_share_main block, so only the car field differs from a usable config. It then launches the activity and calls MainTabPageStarter.settle() so the async configuration load finishes. Finally it asserts that btn__live_start is enabled. The existing signOut teardown cleans up afterwards.